The list control scatters the scroll-loading limits through its code as bare numbers. The 10000-row page size appears in the page-size check, the "is scroll-load page" test, select/clear page selection, the batch fetch for selected rows, and the guard on scroll row requests. The 1000-row scroll window appears where scroll state is reset. Keeping these in sync by hand is error-prone, and changing one limit means hunting down every copy. These sites should draw on a single named definition of each limit, and list behaviour must stay exactly as it is now.

Today several methods hard-code the same two numbers. isPC1WPageRows treats a grid as a scroll-loaded 10000-row page when isScrollLoad is true, getPageRows equals 10000, and the form is not a mobile list. setPageRows refuses anything above 10000 with an error notification. Below 10000 it resets the scroll state, and at exactly 10000 it keeps the scroll position. The select-page and clearPageSelection paths return early when the page size is below 10000. The selected-rows query always asks querySelectedAllRowsBatchData for 10000 rows from startLine. getRowData ignores any request whose start is 10000 or more. resetScrollState sets the scroll start to 0 and the scroll limit to 1000.

These are all one concept, the maximum scroll page and the scroll window, but nothing ties them together. If someone tunes one of them, for example the batch size in the selected-rows query, the page-size guard and the getRowData cutoff would silently disagree. That could leave rows that can be paged to but never fetched. The fix I want is to route every occurrence through the class's named constants: SCROLLPAGEROWS for the 10000 page size and SCROLLLIMIT for the 1000 window. I still need to confirm that both are reachable from this class, either declared here or inherited from AbstractGrid, and that they hold exactly 10000 and 1000. Otherwise this turns into a behaviour change instead of a cleanup.

I am not introducing a configurable setting or reading the value from GridState. The limits are fixed policy today, and a plain constant keeps the comparisons cheap and obvious. Each comparison operator must stay exactly as it is. The refusal in setPageRows stays strictly greater-than, the scroll reset stays strictly less-than, the page-selection guards stay less-than, isPC1WPageRows stays equality, and getRowData stays greater-or-equal. Getting one of those boundaries wrong would move the 10000 edge case by a single row.

One thing the constants cannot reach is the localized error text in setPageRows. It still says the maximum is 10000 inside a resource string keyed "BillList_9". If the constant ever changes, that message would need updating separately, so I will leave it alone for now and keep that coupling in mind. The explanatory comments that mention 10000 and 1000 stay accurate as long as the constant values match. I should also check whether other methods in the class still use a bare 10000 or 1000 for the same meaning.

A test should pin the boundaries, not the names. setPageRows(10001) should show the notification and leave the state untouched. setPageRows(10000) should keep the scroll start. setPageRows(9999) should reset the start to 0 and the limit to 1000. getRowData should serve a start of 9990 and ignore a start of 10000. isPC1WPageRows should be true only at exactly 10000 rows with scroll load on and a non-mobile show parameter. The selected-rows batch query should still request 10000 rows.